The topic comments list binder no longer builds against the current shared portal APIs, and neither do several sibling binders. The web view binder, image data setter and analytics event call now use different parameter names. The comment maps also expect non-null keys, but comment ids are nullable. I want this binder updated so it compiles against those APIs and behaves as before:
- comment bodies become visible once their web content finishes loading,
- avatars show the creator photo,
- the reply-click event still records the topic id and subject.
Community comments must keep working.

Right now the binder calls into shared pieces using argument names they no longer accept. The web view binder for a comment's content gets a `resize` callback. That callback un-hides the content item and asks `uiHandler` to refresh the list item. The avatar goes through `setImageData` with `photoUrl`. The reply-click analytics call passes `entityId` and `eventField`. Elsewhere, `patternDataMap` and `commentsMap` are indexed by `comment.id` and `cmntTopic.id` as they are. The related binders show the same drift: `ArticleCommentsBinder` and `CommunityParticipantsBinder` now pass `photoURL`, and `ArticleFeedbackBinder` now passes `sourceOfTheEvent`/`itemId`/`eventData`. So this is one API rename applied across the portal.

The fix is to follow the current signatures, not to wrap or adapt them. For the web content callback I keep the same body and pass it as `onWebContentLoadingFinished`, so a comment still stays hidden until its content has loaded. The avatar passes `photoURL`. The analytics call moves the topic id to `itemId` and the subject to `eventData`. It also passes `sourceOfTheEvent = null` explicitly, matching what `ArticleFeedbackBinder` does; the parameter probably has no default.

For the map keys I assert non-null with `!!`. That matches the line just above, which already builds `ZPlatformContentPatternData` with `cmntTopic.id!!`. A comment without an id would already throw there, so this adds no new failure mode. The pattern-data binder's comment comes from that same list, so its id is non-null in practice.

In the `onCommentMoreClick` branch I switch `let` to `also`. With `let`, the block yields the value of the `when`. With `also`, it yields the menu string. Nobody uses that result, so behaviour is unchanged. This is probably only about how the compiler treats the `when` as an expression.

Other call sites of these shared APIs need a look too. `TopicDetailsBinder` has the web view callback name and the ticket number field in flux as well. Any remaining caller of the old names will fail in the same way.

For verification, I want checks that:
- the project compiles,
- a comment's content item starts hidden and becomes visible after its web content load callback fires,
- avatars receive the creator's photo URL and placeholder text,
- the reply-click event carries the topic id as the item and the subject as event data,
- the more-menu actions still navigate by the selected key.